The thumbnail clip screen in the display album no longer builds against the current shared code. The base activity now takes its view-binding type as a parameter and exposes binding, status-bar and navigation-bar settings in a new form. The settings context, download manager and click tracker are now reached differently, and a few bean and view accessors have changed shape. The screen should compile again and behave exactly as before: cropping to the device's screen-saver size, compressing, uploading and reporting the result, including when no capability has been loaded.

ThumbClipActivity extends CommonBaseActivity without a type argument and fetches its view binding with getBinding(). It overrides isLightStatusBar and navigationBarColor as Kotlin properties and implements an abstract hook called initView3. Everywhere else it reaches shared services through accessor calls: SettingManagerContext.instance(), TPDownloadManager.getInstance(), TrackProxy.getInstance(). It reads isImageFormatSupportJpeg and clipZoomImageView as properties and uses coroutineScope as a property. The shared code these names point at has moved on, so this screen no longer compiles, even though its own logic is fine.

Nothing about the behaviour needs to change. The job is to bring each call site in line with the shapes the shared code now has. The base activity is generic over its binding, so the class declares CommonBaseActivity<ClipImageBinding> and reads the inherited binding property directly. In initViews and onClick I keep a local named binding so the rest of those bodies stays the same. isLightStatusBar and getNavigationBarColor become function overrides returning the same false and ColorRes.navigationBarColor. The empty hook becomes initView, matching what the sibling activities in the album now override. The settings context is read through its instance property. TPDownloadManager and TrackProxy are called directly as singletons. The capability's JPEG check is called as a function, and the zoom view and coroutine scope come from getClipZoomImageView() and getCoroutineScope(). I could have added local extension shims that recreate the old names, but that would hide the real API and leave two ways to reach the same thing. Matching the shared code directly keeps this file consistent with ThumbPreviewActivity and CameraDisplayAlbumActivity, which are being moved onto the same names.

The settings context now carries screenSaverCapability as a nullable var. Its doc comment says no request in this tree fills it, so in practice the screen will usually see null. Every use already copes with that, and I must keep it that way. getImageSuffix falls back to ".png" when the bean is null or the JPEG check is false. initViews and clipAndSave only use a parsed resolution when parseResolution yields one and otherwise take their fallback branch. The size limit in compressBitmapUntilSizeFits defaults to 500 when sizeLimit is absent. The existing comment says compression always produces JPEG bytes even under a .png name, and I am not changing that. The retry loop also stays as is: it starts at quality 100 with five retries and writes the last attempt once retries run out, even if that attempt is still over the limit.

Threading stays the same. The upload is still launched on Dispatchers.IO. updateSaveStatus still hops to Dispatchers.Main before dismissing the loading dialog and touching views. The only difference is that the scope now comes from the accessor function. If uri.path is null we still go straight to updateSaveStatus(false).

Other album files need the same treatment, and they are moving alongside this one. ThumbPreviewActivity gets the FragmentPagerAdapter and immersion-bar method names and the initView hook. ThumbPreviewFragment switches to loadImage, tapListener and CameraPicDownloader.getInstance(). CameraDisplayAlbumActivity gets named fragment-transaction calls and getCloudDeviceId. Any remaining callers of the renamed members probably also need a look before the module builds cleanly.

A test should first confirm the module compiles. Beyond that, it should pin the null-capability path: suffix ".png", the fallback clip and scale sizes, and the 500 size limit. It should also check that a capability reporting JPEG support gives ".jpeg", and that the compression loop's quality sequence and its write-anyway behaviour after the last retry are unchanged.